In the view-model factory method of IUIActionEventObserver, the local variable that holds the result of getLLifecycleOwner() is called localValue. The name hides what it is, and the ViewModelStoreOwner check reads unclearly. The variable should get a name that says what it holds. Behavior must stay exactly the same.

The method calls getLLifecycleOwner() and stores the result in a variable named localValue. It then checks whether that value is a ViewModelStoreOwner. If so, it gets the retained instance through ViewModelProvider(...).get(clazz). If not, it falls back to clazz.newInstance(). The name localValue says nothing about the object, so the branch and the comment above it are harder to follow than they need to be. Renaming the variable to lifecycleOwner matches the getter and the type the comment talks about.

This is a rename of a local variable only. It is used in the smart-cast check and in the ViewModelProvider call, so both spots take the new name, and nothing outside the method is affected. I am not renaming getLLifecycleOwner itself, even though the doubled L is odd, because that would change an interface member and its callers. Behavior is unchanged, so the existing tests for both the ViewModelStoreOwner path and the newInstance path should still pass, and no new test is needed.